When a user opens the comment page for a service they have already rated, the overall rating section shows the stored star level but none of the tags for that level. The stored tags should appear, with the ones the user chose marked, so that a submitted review shows what was actually recorded.

In the method that builds the overall star section, I inflate overallView with starCommentContent as parent but attachToRoot false. In the hasComment branch I look up the user's stored item with JpbCommentUtils.getUserCommentItem and bind the score and tags. The view only gets added to starCommentContent at the very end, after that branch. But bindScoreTags searches starCommentContent for the tag container, not overallView. So when it runs during the hasComment pass, the score_tags view is not attached yet and nothing is bound. The existing comment at the bottom already notes this, but the call sits in the wrong place.

The smallest fix is to attach overallView right after inflating it and finding its children, before either branch runs. I keep the same FrameLayout.LayoutParams (FILL_PARENT width, WRAP_CONTENT height) and move the explanatory comment with the call. The other option is to change bindScoreTags to search overallView instead. That would change how it finds views everywhere it is called, and I would still need to check its other callers, so I leave its lookup as it is. For the non-comment path, the click listener calls presenter.onStarChanged later, and attaching earlier makes no difference there.

The test should load a stored comment with star 5, whose config has two tags, and one tag selected. It should then assert that score_tags is present and holds two children.